When a category's first attachment has no label, downloading it gives a file with no name, because the label is also used as the download file name. An unlabeled attachment should still download under a usable name, taken from its address.

In the else branch of OpenOnClickHeading, pdfOneUrl comes from getAttach_file1() and pdfOneName comes straight from getAttach_label1(). The comment already says the label doubles as the download file name, and a missing label leaves that name null. The same null-or-empty check on the label then sets pdfOneTxt's text to "", so the visible text is empty. Only the name passed on for the download needs a fallback. I'm not touching the display check.

My fix is to check right after the assignment. If pdfOneName is null or empty, I parse pdfOneUrl with Uri.parse and use getLastPathSegment(). That method can return null, for example when the path is empty, so in that case I fall back to "" and never null. I'm not sure what the download code does with an empty name, and that still needs a look. I also need to confirm that pdfOneUrl itself can't be null here, since Uri.parse would throw on a null string. A test should cover three cases. A labeled attachment keeps its label as the name. An unlabeled one gets the final path segment of its URL. A URL with no path gives an empty name, not null.